The app tracks open screens so it knows which activity is on top. If two screens of the same class are open and one is closed, the app can lose track of the remaining one. The top activity and the current activity then end up wrong. After closing one of two same-class screens, both should still point at the screen that is left.

The App class keeps a record of live activities and exposes getTopActivity() and a static currentActivity. When one activity of a class is destroyed, the app is supposed to stop tracking that instance. The symptom suggests the bookkeeping probably works by class, or by an equality that treats same-class instances as one. Destroying the second screen then drops or clears the entry for the first one too. Instead of guessing which, I will look at how the lifecycle callbacks record and remove activities. The fix is to remove exactly the destroyed instance, compare by identity, and update currentActivity only when it is that instance.

The test should build two plain Activity instances with Robolectric and set up both. It then pauses, stops and destroys the second, and asserts with assertSame that getTopActivity() and currentActivity are both the first. Identity matters here, because the mix-up is between two instances of the same class. The existing setup test in AppTest stays as it is.